The view setup in WeatherFragment, and in the other screens, wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ProgressBar)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. We want these warnings cleared across the project without changing any behaviour.

In WeatherFragment the view-binding block assigns `mProgressBar`, `cityField`, `updatedField`, `currentTemperatureField`, `detailsField`, `sunrise`, `sunset` and `i`. Each lookup is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. Dropping them changes no runtime behaviour. A wrong view type in the layout still throws a ClassCastException at that same assignment.

Suppressing the lint check would hide the warning but leave the clutter, so I remove the casts instead. This only compiles if the compile SDK and support library already provide the generic signature, which is probably true given the warnings. I apply the same cleanup in the other fragments and activities, and drop the redundant `toString()` calls on `speechData` where it is a String. There is no new logic to test, so a clean build with those lint warnings gone is the check.